The tests never check pull-to-refresh. Nothing shows that pulling down the merchant's goods list, or the bills list in the purchase flow, actually fetches fresh data from the server. A regression there would go unnoticed, so both screens need coverage for reloading on a pull.

Today the goods test stops once the search narrows the list to one row named "黑巧克力". I want to go a step further. I change that item's pinming in the fake server's db to "黑巧克力(新)", pull the categood_refesh_listView, and wait until the single row shows the new name. That name only appears if the refresh really hits the server. A cached or stale adapter would keep showing the old one.

I read the row through list.getAdapter().getView(0, null, list), not through list.getChildAt(0). The visible child may not be rebound yet, and the adapter reflects the reloaded data. The test base has no way to simulate a pull, so I am adding a shared pull(View) helper. It dispatches a down event near the top, then moves that travel well down the view, then an up. The purchase test reuses it on the bills list by removing order lc-1003 and waiting for three rows. The row-count condition stays at 1, which also checks that the refresh keeps the search filter applied. That part probably deserves a look in the screen's refresh handler.